When the help list screen is recreated, for example after a device rotation, the help list fragment is added again on top of the one the system restores. The list then appears twice, stacked. The screen should show exactly one help list after any recreation.

In the activity's setup, after configuring customToolbar, I always build a new HelpListFragment from helpItemViewModels and add it to R.id.rootView with the tag "HelpList". On a configuration change, the fragment manager probably restores the existing fragment from saved state. The unconditional add then puts a second instance into the same container, so duplicates build up. I'll guard the add with getFragmentManager().findFragmentByTag("HelpList") == null, which reuses the tag the transaction already sets.

I could check whether savedInstanceState is null instead. Looking up the tag is more direct, though: it asks whether the fragment actually exists, and it doesn't depend on how this setup method is called. The restored fragment probably keeps its own arguments from newInstance, so skipping the recreation should lose nothing, but that needs a look. A test should rotate or recreate the activity and assert that exactly one fragment tagged "HelpList" is present.